The goods detail page needs to offer the coupons a user can claim. Today the main screen loads only the wallet once it is ready, so no claimable-coupon list is on hand when a goods page opens. That list should be loaded in the background alongside the wallet.

When the main activity is ready, it schedules `fetchWallet()` on `binding.viewPager` with a 2000 ms delay, and nothing else. Claimable coupons are never requested here, so the goods detail page has nothing to present. I'll fold a coupon request into the same delayed runnable so both loads share one timing and the existing `isReady` guard. That beats adding a second post or loading on the detail page itself. I'll call `ApiClient.claimCoupons` with an empty id and both flags false. Those arguments probably mean "list claimable, don't claim", but the signature still needs a look to confirm.

The result goes into a `coupons` field, which has to exist on the activity with the matching list type. On success I check the bean, its data and `getCoupon_list()` for null, so an empty or partial response leaves whatever was stored before. Failures are ignored, since this is opportunistic prefetching. Other files still need changes: the goods detail page has to read `coupons` from the activity. A test should show that a successful response fills `coupons`, and that a null list or null data leaves it untouched.